The video pager effect coroutine and several sibling coroutine classes import `Continuation2`, `SuspendLambda`, `DebugMetadata`, `CoroutineSingletons`, `ResultKt` and `PagerState` from packages such as `continuation`, `coroutines`, `intrinsics`, `core.util` and `pager`. These are not the real Kotlin coroutine and Compose pager types. As a result, these classes do not line up with the coroutine runtime and do not fit how Compose launches and resumes effects. They should be written against the standard Kotlin coroutine machinery and the real Compose `PagerState`, so the project builds and the effects behave as ordinary suspend lambdas.

`VideoPagerEffect` is a two-argument suspend lambda. It extends `SuspendLambda` with arity 2 and implements `Function2`. It captures a pager state, the `VideoFeedState`, a `DispatchReference` used as the event callback, and a `CounterState`. Its `create` builds a fresh instance carrying the same captured values, and `invoke` calls `create` and then runs `invokeSuspend` with `Unit.INSTANCE`. The shape is right. The problem is the types it names. `Continuation2`, `coroutines.SuspendLambda`, `coroutines.DebugMetadata`, `intrinsics.CoroutineSingletons`, `core.util.ResultKt` and `pager.PagerState` are not the types the Kotlin compiler, the coroutine runtime and Compose actually use. Overrides of `create` and the cast in `invoke` therefore won't match the real `BaseContinuationImpl` signatures.

The fix is to point each import at its real home. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt`, and `androidx.compose.foundation.pager.PagerState`. `Continuation2` is then replaced by `Continuation` throughout the constructor, `create` and `invoke`. I'm deliberately not adding adapter shims over the fake packages. That would keep a parallel coroutine vocabulary alive, and the runtime would still reject those continuations. `pager.PickerScope` and `state.CounterState` stay as they are for now, but they probably need the same look later.

The same substitution has to happen in the sibling effects: `VideoPagerItemEffect`, `TrackMultimediaCoroutine` and `MimezoListEffect`. In those classes `CoroutineScope`, `MutableState` and the state holder also move to `kotlinx.coroutines` and `androidx.compose.runtime`. Other files probably carry the same imports and should be checked. A test should pin down three things. First, the class compiles against the real types. Second, `create` returns a new `VideoPagerEffect` with the same captured pager, state, dispatcher and counter. Third, `invoke` runs the body through `invokeSuspend` with a real `Continuation`.